While a video plays, the learning-time allowance never runs out: it drops by one and then stops counting. Choosing standard definition on a live stream also does not switch to the standard-definition stream. Both should work: playback should stop when time is used up, and the live stream should switch.

The `exec` callback in `SysuPlayer` lowers `BaseInfo.remainingTime` by one, but only while the video is playing. When the value reaches zero or below, it ends playback and sends message 5. Nothing schedules the callback again, so it ticks once and the limit is never reached. I will re-arm it at the end of `exec` with `HandlerMar.getInstance().delayedRun(1000, this)`. The call goes outside the `videoView` checks, so the countdown keeps polling while paused and simply skips the decrement then. I still need to confirm where the first run is scheduled, and that no second chain of the same callback can start.

For live playback, the check looks for the substring "标清" in `getResoluTionValue()`. The value it returns probably no longer carries that label. I will compare it against the shared `BaseConst._480p` constant instead. Calling `equals` on the constant also handles a null value without an explicit null check.

Tests should cover two things. First, with `remainingTime` set to 2, the video still plays after 2000 ms and stops after another 1000 ms, posts `/end`, and shows the `noTime` toast. Second, picking the standard-definition entry on a live stream plays the `_st` URL.